The recruiter job action row calls `JobPreviewAction` for its three buttons, "刷新", "精准触达" and "推广". It passes their captions under a parameter name that no longer matches that composable's signature, so the row no longer compiles. The buttons need to build again and show the same captions.

Inside `RecruiterJobActionRowContent`, each of the three `JobPreviewAction` calls passes its caption as `label` alongside an `onClick` lambda. The composable's caption parameter is probably now called `text` after a change elsewhere, so these named arguments break the build. I keep the caption strings and callbacks as they are, along with the `Spacer` widths of 8.dp between buttons, and rename only the argument. I could add a `label` overload or alias to `JobPreviewAction`, but that would leave two names for the same thing. Aligning the call sites is simpler.

I still need to search the project for any other `JobPreviewAction(label = …)` callers and update them the same way. If there are preview or screenshot tests for this row, they should show the three captions unchanged and each button firing its own callback: `onRefresh`, `onPrecision` and `onPromoteClick`.